The home screen's statistics (the missed-call strip, profile views, the pending-appointments badge) should arrive as soon as the doctor opens the home screen. Today the missed-call journey only works if a server account-update push comes in after the screen is up, so a doctor who opens the app and gets no push may never see "You have 1 missed call". The missed-call test should match this: seed the missed call on the phone, open the home screen, and expect the strip, the caller in the list, and a tap through to that appointment with its status.

Today `missedCallLeadsToTheAppointment` books an event and opens the home screen first. Only then does it write the missed call into `AppPreferences` through `setMissedCall`. To make the strip appear, it then starts `AppFireBaseMessagingService` under Robolectric and feeds it a `NEW_USER_STATUS` push titled "Account". The test only passes because that push makes the dashboard's statistics reload, and the strip is filled in during that reload. The test is really exercising the push path, not what a doctor sees when the home screen opens.

With statistics loading as the home screen opens, the order has to flip. The missed call must already be stored when the screen is built, because it is read when the statistics arrive. So I seed `MissedCallModel` into preferences first and call `Home.open()` after. I also drop the push entirely, along with the now unused `NotificationType`, `AppFireBaseMessagingService`, `RemoteMessage` and `Robolectric` imports. I could keep the push and also rely on the open-time load, but then it is unclear which path the assertion proves. Opening after seeding pins the open-time behaviour. The class comment should say the home screen tells of the missed call when it opens and its statistics arrive.

The other journeys change in the same spirit. The dashboard test now waits for `tv_my_appointment` and compares it to `getCountEventsPendingAction`, showing "9+" above 9. It also declines its booking afterwards so the count does not leak into other tests. The ratings test reaches the ratings list through Settings instead of tapping a review notification. The app-side load on open probably lives in the home fragment and still needs checking there. In particular, a later push should still refresh the statistics without double-counting or flicker.

The test should pin three things. First, the strip becomes visible with non-empty text, and `Home.await` has to poll because the load is asynchronous. Second, the text reads exactly "You have 1 missed call" for a single stored entry. Third, the list shows "Kevin Mutua", and tapping opens the appointment fetched by its id with its status. The remaining steps after the strip stay as they are.